Many presenters keep their model in a field called `loginM`, even when they have nothing to do with login, such as the Q&A, coupon, city, invoice and VIP presenters. The misleading name makes the code harder to read. Each presenter's model field should have a neutral name that describes what it holds.

In QAP the field `loginM` holds a `QAM`. It is created in `initModel` and used in `getQA` and `getAllQA`, each behind a null check before the model call. The name was probably copied from a login presenter and never changed. The same mistake appears in MyCouponP, MyCollectP, CityP, VipOrderLogP, VipRenewP, BranchDetailP, FaultP, AddInvoiceP, InvoiceOrderP and probably others. I am renaming it to `model` everywhere. That is a short, uniform name, and each class's type already says which model it is, so a type-specific name like `qaM` adds little.

The field is private, so the rename stays inside each class. I only need to update the declaration, the assignment in `initModel`, the null checks and the calls. Behaviour stays the same: the dialog handling, the null checks and the callbacks are untouched. A test only needs to confirm that each presenter still compiles and still delivers results to its view as before.